The app-start walkthrough boots the application and walks from the splash screen to the home and mine tabs. It skips the app's androidx-startup content provider, though Android creates that provider when the app starts. So the run never sees what is registered that way, and the app-lifecycle state it reports may be wrong. Its wait on the mine tab also ends as soon as the check-in count shows any text, which can be a stale or placeholder value. The walkthrough should start the app as Android does. It should report whether the app is in the foreground and wait for the seeded account's real check-in count.

Right now `start()` signs in through `TestServer` and launches the launcher intent. It follows `nextStartedActivity` to home, waits until the web view has loaded a URL, and then clicks the mine tab. At no point does it create the content provider Android creates at app start. Initializers that the androidx-startup `InitializationProvider` runs therefore never run here. Probably among them is whatever registers `AppLifecycleObserver`. The walkthrough is meant to mirror a real launch, so it shows a partial app. The class comment also says the app boots and the launcher activity runs, and it leaves out the provider step.

I will call `Robolectric.setupContentProvider` with `InitializationProvider` under the authority `${app.packageName}.androidx-startup` after sign-in and before the splash launch. On a device providers are created before any activity, so this order matches. I could call individual initializers by hand, but going through the provider runs whatever the manifest declares. The authority string has to match the merged manifest's entry, and I still need to check that. To show the effect, the home line will print `AppLifecycleObserver.isForeground()`. It should read true once an activity is resumed, if the observer is wired up correctly.

The mine-tab wait is weak. `isNotEmpty()` can pass on a value shown before the server answers, so the printed count may not come from the seed data. I will wait until `checkin_days_num` equals "3", which is the seed user's count, and say so in a comment. If the seed changes, the wait will hang instead of reporting a wrong count. In the related application test the wait tightens the same way, to "1" and the nickname "阿卡". The class doc must also mention the provider step.